In the colleague list, the line under each person's name shows their job title, even though the view and the code around it treat that line as the department. People with no job title lose the line entirely. The list should show each colleague's department there instead.

In setPersonDetailItem the local `dep` is read from personDetail.jobTitle. It is then written into memberHolder.tvDepartment, so the department slot shows the job title instead. The comment beside the later check describes the consequence: that check runs after the isShowDepartment check, so an empty job title hides the department line even when departments are switched on. The cause is simply the wrong field. The smallest fix is to read personDetail.department into `dep` and leave everything that uses the variable as it is. Renaming the variable, or splitting the logic for job title and department, would be churn this bug doesn't need.

I'll also fix the comment so it says an empty department is what hides the line. The existing guard still covers the edge cases: blank values and the literal string "null" are skipped, and the text is trimmed. A test should check two things. A person with a department but no job title shows the department. A person with a job title but no department gets no department line.